The logging code around the MDX connect command resolver casts to and declares a `LogBuilder` type, which is out of step with the builder type the rest of the code base now uses. All call sites should refer to one consistent logger-builder type so the project compiles and logs at runtime without cast failures.

In `ConnectCommandRunnable`, a local `logBuilder` is declared as `LogBuilder`. It holds the result of `PrimesLoggerHolder.singletonLogger.d().with(LogConfig.DEFAULT, "MdxConnectCommandResolver")`, cast to that type. It is then reassigned after `withInjectedLogSite` with the `MdxConnectCommandResolver` class path. Both the declaration and the two casts name `LogBuilder`. The same pattern appears in `ConnectErrorHandler`, `AccountDatabaseImpl`, `PillErrorLogger`, `AsyncRequester$1`, `NotificationsErrorLogger`, `EntityUpdater` and `RenderNextInteractionLogger`. All of them need to move together to the one builder type, which `AsyncRequester$1` imports as `unnamed.basz`.

Java has no type aliases, so I can't keep `LogBuilder` as a second name. A subclass or wrapper called `LogBuilder` would also break things: the builder objects the logger returns would not be instances of it, and the casts would throw `ClassCastException` at runtime. Retyping every declaration and cast is the only clean option. The log call chain, arguments and log-site strings stay exactly as they are.

I still need to check each file's imports. This file probably imports `unnamed.LogBuilder`, which has to be replaced as well. I also need to search for any remaining references to the old name in files I haven't touched yet. A test should confirm that the build compiles and that these error and debug paths log without cast exceptions, keeping the same messages and log sites.